When the home screen is recreated, for example after a configuration change, the tab fragments that the fragment manager restored stay attached next to the five freshly created ones. That leaves duplicate tab fragments stacked in the containers. After recreation only one fragment per tab should exist.

Right now the activity builds one FragmentTransaction and adds homeFragment, moviesFragment, seriesFragment and the two other tab fragments, each to its own container under its own tag. It does this without checking what the fragment manager already holds. On recreation the manager restores the old tab fragments from saved state, so each container probably ends up with two fragments, and two instances share each tag. The fix is to remove every restored BaseFragment in the same transaction, before the five adds. Reusing the restored instances by tag would be the other option, but the code then keeps references to new objects it created itself. Removing the old ones keeps those references valid.

I filter on BaseFragment so that other restored fragments, such as a MessageDialogFragment that is showing, survive. I still need to confirm that no dialog or other non-tab fragment extends BaseFragment. A test should recreate the controller and check that fragmentManager.getFragments() holds exactly one BaseFragment per tag.